The overlay badge fields named `textStyle` and `textDirection` are misleading. One holds a theme colour such as `windowTitle` or `windowItem`. The other holds a 0/1/2 alignment, and RTL layouts use 2 to mean right-aligned. Rename them to describe what they actually control, consistently across every window that builds badges.

In this group-select menu, the header badge and each list item set `textStyle` from `ThemeResources.windowTitle` or `windowItem`. The header also sets `textDirection = 1`. Those values are colours and an alignment code. The wider code base uses `isRightToLeft ? 2 : 0` for the same field, so 0/1/2 probably mean start/centre/end, not a writing direction. The names suggest a typeface and a bidi direction, which is misleading for anyone reading or extending the theme code. This is a pure rename. `fillColor`, `primaryTextValue` and the values assigned stay the same, so rendering should not change.

The field declarations in `OverlayBadge` and their readers in the drawing code need to be renamed too. So do subclasses such as `IndicatorWrapper` and `UrlImageLabel`, and every other window: EPG timeline, plugin list, logo picker, yes/no, PIN and file browser. Keeping deprecated aliases would let old and new names drift apart, so I'd rename outright and let the compiler find every use. A quick visual check is enough: headers stay centred, items keep their theme colour, and RTL lists stay right-aligned.